On the use-balance screen, saving with an offset amount that is not a number, such as a lone ".", crashes the app instead of rejecting the input the way an empty field is rejected. The total of the checked amounts is also summed in floating point, so entries like 0.1 and 0.2 can produce a long unrounded total rather than "0.3". Tapping search clears the list but leaves the old rows on screen until new data arrives. All three problems should be fixed, and the pay variant of this screen needs the same fixes.

Today the btnSave handler walks retailStoreList. For each checked row it rejects an empty input with the toast "请输入本次冲账", then adds string2double(input) to a double. The existing comment admits that string2double does not catch NumberFormatException, so an input like "." throws out of the click handler and crashes. The total is then turned into text with moneys + "", and a trailing ".0" is trimmed. A double sum like 0.1+0.2 leaks float error into that text.

I'll wrap the conversion in a try/catch on NumberFormatException and show the same toast and return, so bad input acts like an empty field. I'd rather not change string2double itself, because other callers probably depend on how it behaves now. For the sum I'll use BigDecimal.valueOf(double), not new BigDecimal(double): valueOf goes through the double's shortest string, so 0.1 stays 0.1. Formatting with stripTrailingZeros().toPlainString() avoids scientific notation and already drops ".0", so the old endsWith(".0") trim becomes harmless and can stay. One edge case: stripping 100 gives 1E+2, and toPlainString still prints "100". In btn_search, the list is cleared but the adapter isn't told, so stale rows stay visible until the append. Calling listAdapter.notifyDataSetChanged() right after the clear fixes that.

PayUseBalanceActivity has the same logic and gets the same edits. Tests should cover: "." shows the toast and does not crash; 0.1 plus 0.2 gives "0.3"; 70 gives "70" and 70.5 gives "70.5"; a whole total like 100 stays in plain form; unchecked rows are still ignored.